The upload code keeps its own copy of the rule for which file operator to build for a Linux, Windows or OpenResty patch warehouse, and which connection details each one needs. That copy can drift from the rest of the operation code. I want the upload path to use the same single server-type-to-operator rule as everything else, so that adding or changing a server type happens in one place.

Right now the static block in this `ServerOperation` puts three separate lambdas into `uploadOperations`, one per `Server` name. Each one builds its own operator: `LinuxOperation` with the patch warehouse machine, `WindowsOperation` with nothing, and `OpenRestyOperation` with the nginx server. That means this class has to know every concrete operator and its constructor arguments, which duplicates a decision that belongs in the operation package. I will move that decision into one factory there that takes the server type, machine and nginx server. Here, a single `Function` passes `context.getServerType()` and both connection values to that factory. The concrete operator imports then go away.

I am keeping the map and its three keys instead of dropping it, because callers probably still look operators up by name. The shared function re-reads the type from the context, so the operator depends on `getServerType()` and not on the map key. I need to check that `UploadContext` exposes that getter as a `Server`. An unknown type now gets an `UnsupportedOperationException` from the factory. A test should build each type from a context and check the operator class, and check that Windows works without a machine or nginx server.